On the product detail overview, picking a value in one property spinner once every group has a selection resets all the other spinners to their header, even groups that offer only a single option. Those groups are then left unchosen, and the combination check needs an exact match against the property mappings. The result is that valid options get greyed out. Groups with only one choice should keep it. Option availability should treat an unchosen group as "any", so that users can still reach valid combinations.

Right now, when a spinner in the overview fragment changes and mSelectedGroupId has an entry for every group in mGroupInfos, the code clears mDefaultSelectedPosition. It then loops over each child of mSpinnerList. Every index other than groupPosition gets an empty code in mSelectedGroupId and goes back to the header. That includes groups whose getPropertyOptioninfos() holds a single entry, so the user has nothing to re-pick there. Later, while working out which options to disable, the code builds tmpString from the selected codes, trims the trailing character, and compares it with each mapping's getProperties() using equals. An empty code for an unchosen group never matches a real mapping. An option is disabled once the scan reaches the last mapping without a match. So after the reset, nearly everything looks unavailable.

I'll make two adjustments. First, the reset only touches groups with more than one option, so single-option groups keep their code. Second, the exact equals check becomes a call to ProductDetailPropertyFragment.matchesSelection, where an unchosen group matches any code. I could have written matching logic inline here. Using the existing helper probably keeps this screen consistent with the property fragment, but I still need to check that matchesSelection treats an empty segment as a wildcard and expects the same separator as tmpString. The comments above both blocks need updating to describe the new behaviour. An empty mapping list still disables nothing, because the inner loop never runs.

Tests should cover three things. A single-option group must keep its selection after another group changes. A combination with one unchosen multi-option group must leave options enabled when some mapping fits. An option with no fitting mapping must still be disabled.